Two helpers in the shared utility class misbehave. closeInputMethod is supposed to hide the soft keyboard, but when the keyboard is already hidden it pops it open, which is the opposite of what callers expect. loadDB copies a bundled database from assets on first run. If that copy fails partway, a truncated or empty file is left behind. Because the copy only happens when the file is missing, the app is stuck with a broken database from then on. Closing the keyboard should never open it, and a failed copy should be retried on the next launch.

Today closeInputMethod checks imm.isActive() and then calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in, so if it is already hidden, the call shows it. I will hide explicitly with hideSoftInputFromWindow instead, which needs a window token. I can only get one when the Context is an Activity with a focused view, so the method will do nothing when either condition is missing. That narrows it for non-Activity contexts. Callers passing an application or dialog context probably still need a look.

In loadDB, the code creates the destination file with createNewFile before it reads anything. It then reads the whole asset with a single in.available() and a single read(). Neither call guarantees the full contents. If an exception is thrown, the empty or partial file stays on disk, and the exists() check skips every later attempt. The streams also leak on error. I will copy in an 8 KB loop through try-with-resources, so both streams close. In the catch block I will delete dest, and dest has to be declared outside the try so the catch can reach it. I am deliberately keeping the existing rule that an existing file is never overwritten. I also won't add a temp-file-and-rename step, because deleting on failure is enough to make the next call copy again.

A test should check that closeInputMethod never shows a hidden keyboard. It should also check that when a copy throws, no database file remains and a second call produces the full asset byte for byte. The keyboard-opening toggles in the showKey helpers are separate and stay as they are.